In the booking sessions screen, tapping the club button does not open the location filter. Users cannot narrow the session list to some of their favourite clubs, or switch to the map, from there. The location filter dialog should open with its favourites and map tabs. The favourites tab should work on the same selection the dialog applies. Applying should keep only the ticked favourite clubs, in favourites order, and remember whether the map tab was open so the next opening returns to it. The booking list then reloads with the new filter.

The filter location dialog already builds its two tab pages, a `FavoriteClubFilterFragment` and a `ClubMapFragment`. It wires them to a `TabPagerAdapter` and turns off swiping. It reads `locationTabSelected` to jump to the map page without animation. `applyLocationFilter` filters the user's full favourite clubs by `viewModel.selectedClubIds` and then dismisses with state loss allowed. The trouble is in the plumbing. The tab/pager link goes through `m_2(...).a()`. The selection list is wrapped by `r_2.I1`. The live value is read with `.d()` and written with `.j(...)`. These names are unclear, and I can't rely on them to connect the tabs or store the state. The booking screen also never opens this dialog: its club button calls `onToolbarReady()` instead.

I'll use the plain APIs that those calls appear to do the job of. `TabLayoutMediator(...).attach()` links the tab layout to the pager using the existing `TabConfigStrategy`. `locationTabSelected.value` is read and assigned directly. The filtered clubs become a list through `toMutableList()`, because `selectedClubs` is assigned a mutable list elsewhere. `viewBinding` comes from `app.ui.dialog`, and the unused `setupToolbar` import goes. The favourites tab has to read and write the same `LocationFilterViewModel` that `applyLocationFilter` reads. A fragment-scoped `viewModels()` inside the child would create its own instance. So I'll expose the dialog's instance as a public `Lazy<LocationFilterViewModel>` that the tab can reach through its parent. That is simpler than moving the filter state into the activity-scoped `BookingSharedViewModel`, where it would outlive the dialog. The adapter also takes a third argument, 1. I still need to check what it controls, probably something like how many pages are kept alive, so the map page isn't torn down when the user switches tabs.

Edge cases: a null `locationTabSelected` still counts as false, so the dialog opens on favourites. Ids selected that are not favourites are dropped, because the filter runs over the favourites list. An empty selection gives an empty list. The booking screen then treats an empty list together with a known location as following the location. In `SessionsFragment`, the club button must show this dialog on the child fragment manager, and the session filter button shows `SessionFilterDialog` the same way.

A test should sign in, open the booking tab, and tap the club button. It should assert the dialog shows and has both tabs. Then it should tick a favourite on the favourites tab, switch to the map tab, and apply. After that, `selectedClubs` should hold only the ticked clubs in favourites order, and `locationTabSelected` should be true. Reopening the dialog should land on the map page.